The game tests keep repeating the same low-level plumbing. Each one reaches into memory().TJUMP_FROG_EVT[0] to get the frog. Tests rebuild the path to JumpData.ini and read it by hand, and GameOverTest keeps its own digit reader. The tests should share these helpers so they read as behaviour, stay consistent, and are easier to extend, for example with runs where the world stands still.

PauseTest gets the frog through memory().TJUMP_FROG_EVT[0] in three places: once for the touch pause, once for the back-key pause, and once in the "run after help" wait. SoundTest, RecordTest, GameOverTest and GameTestBase.startRun use the same indexing. Several tests also read the record file themselves, and GameOverTest has a private number() that matches digit sprites by layer. That is duplication spread across files. If the way a test reaches the frog changes, every copy has to be edited.

I am moving these into GameTestBase: a frog() accessor, recordFile() and savedRecord(), and a number() that takes a Predicate, so callers can filter on layer or anything else. With frog() in place, the PauseTest edits just swap the array index for the helper, and the assertions stay as they are. It has to return the same C_TJUMP_FROG that memory().TJUMP_FROG_EVT[0] does, so the x reads and the Valid checks keep their current meaning. The old readers deserve a check too. RecordTest's saved() wrapped IOException in AssertionError, and the shared savedRecord() should probably do the same. The new number() scans the digits in ascending order where the old one scanned them in descending order. Each sprite id should match only one digit, so the order should not matter. The existing assertions are the test: pause waits, x values and record bytes should all still pass unchanged.